Every screen that opens the case detail or web view passes its intent extras as hand-typed string keys like "case_id", "url" and "title". A typo in one caller would fail silently and leave the target screen empty. Callers should use keys that the target activity owns and publishes, so every sender and the reader agree on one spelling.

Today HomeFragment's openCase sends the id under the literal "case_id", after widening it to Long because the reader uses a long extra. openOneToOne fetches the URL from OneToOneManager inside lifecycleScope and starts WebViewActivity with literal "url" and "title" keys. Other senders repeat the same literals: SearchActivity, CasesFragment, SplashActivity, ProfileFragment, ConsultationActivity and ProcessDetailActivity. The same habit appears in the law screens and the process screen. Nothing ties a sender's key to what the target reads, so a misspelling compiles fine and the extra just comes back missing.

I'm moving each key into a constant on the activity that reads it: CaseDetailActivity.EXTRA_ID, WebViewActivity.EXTRA_URL and EXTRA_TITLE, and the matching ones on CodeChaptersActivity, CodeArticleActivity and ProcessDetailActivity. The readers must use the same constants, and their values should probably stay the old strings so nothing else that relies on them breaks. The toLong() stays as it is. Types don't change, only key names. A test should check that each target still gets the id, URL and title it expects.